The contest prize list model keeps its prize entries as ContestData2 objects, while the slots beside them are plain strings. Callers that only have text prize rows cannot build it without wrapping them in ContestData2. The prize list should be accepted and stored as plain strings, the same way totalSlots is, through either constructor, so prize breakup screens can be fed directly.

ContestPrizeList today declares prizeList as ArrayList<ContestData2>. Both constructors, the short one and the long one that also takes faq, fcbId, showBonus and bonusRate, take an ArrayList<ContestData2> prize argument. totalSlots next to it is already ArrayList<String>, so the element type of the prize list is the odd one out. I am changing the field and the prize parameter of both constructors to ArrayList<String>. I do not want to add a third overload or keep ContestData2 with a conversion step, because that leaves two element types that every reader of prizeList would have to handle. The documented defaults of the short constructor stay as they are: faq and fcbId empty, showBonus false, bonusRate 0, and bonusInfo never set by either constructor.

This breaks source compatibility. Every call site that builds a ContestPrizeList, and any adapter or view that reads prizeList elements as ContestData2, still needs a look and has to switch to strings. The constructor body probably just assigns prize to prizeList, so nothing else in this class should need to change. A test should build the object through each constructor with a list of strings and check that prizeList holds those same entries in order. It should also check the short constructor's defaults and that bonusInfo stays null.